Some RecyclerView adapters build their view holders in onCreateViewHolder using throwaway local variables that are used only once. This adds noise without making the code clearer. The wanted result is tidier adapter code with exactly the same inflation and view-holder behaviour.

In RatingCommentAdapter, onCreateViewHolder checks for view type 0, which the comment says is the header and matches getItemViewType. For that case it inflates rating_detail_info_header_item through DataBindingUtil, casts the result to ImageRatingBinding, stores it in headerbinding, and then passes that local straight into HeaderViewHolder. The local has no other use, so I can inline the inflate-and-cast expression into the constructor call. FilterAdapter has the same pattern with an inflater and an itemView local, and it gets the same cleanup.

The cast, the layout, the parent and the attachToParent=false argument all stay identical, so behaviour does not change. I could inline the item branch's binding local too, but I'm limiting this to the header. No new test is needed. Existing adapter tests, if any, should still show that a header holder is created for type 0 and an item holder for everything else.